The red packet screen's countdown keeps ticking after the screen is closed. Its timer reschedules itself every second indefinitely, so it keeps running on a dead screen, updating views nobody sees and holding the activity in memory. The countdown should stop when the screen is destroyed.

In RedPacketActivity, setup starts the countdown with timerHandler.sendEmptyMessage(0). handleMessage then calls sendEmptyMessageDelayed(0, 1000) on itself each time, so the loop is self-sustaining. Nothing in the activity ever removes those messages. After the user leaves, the handler keeps firing every 1000 ms, probably touching the countdown views and keeping the activity reachable through the pending message.

I override onDestroy and call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on the handler. That is broader than removeMessages(0), so nothing posted earlier can survive either. onDestroy is the lifecycle point the comment now names. Stopping in onPause or onStop would need restart logic on resume, and the loop's start point doesn't support that.

The test drives a real activity controller through pause, stop and destroy. It then clears the countdown text, advances the clock by 2000 ms, and checks the text stays empty.